Members without a photo sometimes show someone else's photo. In a group's member list, once a row that showed Carol Clark's picture scrolls off and is reused for Alice Adams, who has none, Alice appears with Carol's face. The searchable member picker has the same problem: after typing a search, Dan Dale can show up in the slot Carol just had, still wearing her photo. The picker should also report the chosen item even when its selection listener is set before the dialog is shown. Every row should show only its own member's photo, or none.

GroupWiseAdapter and the list inside SearchableImageDialog both reuse row views, and the image view on each row (memImg in the adapter's holder, imageView in the picker's rows) keeps whatever it last showed. Binding probably only loads a picture when the member has an image URL and does nothing otherwise. So a row that held Carol's photo and is rebound to Alice keeps the old drawable. A load that is still in flight can also finish after the rebind and paint Carol over the new member. The picker's filtered list runs through the same kind of bind path, so Dan inherits Carol's slot. Separately, I suspect setOnItemSelected is only wired up if it is called after show(), since the list may be built in onCreate. That needs a look.

I could hide the image view, or set a placeholder only when the URL is empty. What actually fixes it is making every bind decide the image from scratch: when the member has no URL, cancel any pending load for that view and clear its drawable to null. When there is a URL, start a fresh load that replaces the old one. Clearing has to cancel the request too. Otherwise a late Carol load still lands on Alice's row. For the picker, the listener should be stored on the dialog and read when an item is clicked, so the call order relative to show() no longer matters.

The sibling tests point to the same kind of stale state in MemberVoteAdapter, CalendarMeetingAdapter and the group checkbox picker. Those get their own fixes, and I should check any other adapter that loads member photos for the same pattern.

The test gives user 3 a picture URL and opens the Board of Directors group. It then creates one holder from the screen's real adapter, binds it to Carol, waits for a drawable, rebinds it to Alice and asserts the drawable is null. For the picker, it builds the dialog with Carol (photo) and Dan (no photo) and sets the listener before show(). It waits for the first row's image, types "Dan", and checks that the list holds only "Dan Dale" and the first row's drawable is null. Finally, clicking Dan must report "Dan Dale".